Every activity that looks up views through the base activity's find helper must cast the result by hand to the view type. This is repetitive, clutters each onInitViews, and repeats type information the field already declares. The lookups should assign directly to typed fields without casts, with unchanged behavior.

Right now find in BaseActivity hands back a plain View, so every call site, such as cvHeaderTitle, lvReleasedRecruits and mProgressBar here, casts explicitly to HeaderTitle, ListView or ProgressBar. I plan to make find generic on its return type, bounded by View, so the compiler infers the type from the assignment target. A wrapper per view type, or moving to a binding library, would be far heavier for what is a mechanical cleanup. The inferred cast is unchecked, but a mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. Runtime behavior is the same.

Once find changes, I drop the casts in every activity that uses it: TasksActivity, HelpActivity, WorkerListActivity, the released-service and task activities, and probably others. Calls that go straight to findViewById, like lvTasks, keep their casts. In this activity, mProgressBar must still be found before listReleasedRecruits runs, and the existing comment stays. Checking that everything compiles and each screen still binds its views is enough.